The workflow persistence service can only store definitions, apply history and switch-bill history. The runtime engine also needs to save and load its own state: process instances and their variables, task instances, work items, tokens and trace records. It also needs to write the process instance id and state back into the business table that started the process. Without this, a running process cannot be persisted or resumed, and users cannot list their pending work items. Please extend the persistence service, both the interface and the Hibernate implementation, to cover all of this runtime state.

Right now the Hibernate implementation of IPersistenceService only covers workflow definitions, HisApplyProcess and HisSwitchBill, and it exposes flush() on the current session. The new runtime entities (ProcessInstance, TaskInstance, WorkItem, Token, ProcessInstanceTrace and the variable rows) are mapped as JPA entities with entity names such as SW_RT_PROCESSINSTANCE and SW_RT_TASKINSTANCE. The engine classes take an IPersistenceService, so the interface gets the new methods and this class implements them with getCurrentSession(), like the existing ones.

Saving a process instance needs care. ProcessInstance has an assigned String id and no generator. With saveOrUpdate, Hibernate could treat a brand-new instance as detached and issue an update that touches no row. So when isNewInstance() is true I call save explicitly, and otherwise saveOrUpdate. TaskInstance uses a uuid generator, so plain saveOrUpdate is enough there. I assume the same holds for WorkItem, Token and the trace, but that still needs a look. Finders by id use session.get, which returns null when nothing exists, as the interface javadoc promises for findProcessInstanceById. findWorkItemById also returns null for a null id, because get with a null id throws.

Process variables go in a separate table. The simplest correct semantics is replace-all: delete every SW_RT_PROCINST_VAR row for the instance, then save one ProcessInstanceVar per map entry. Reading rebuilds a HashMap from getName() and getObjectValue(). This avoids diffing old against new and matches the interface wording, which says the given variables replace all of the instance's variables. Because the bulk delete runs as HQL, it bypasses the session cache. That is fine here, since var rows are not kept as managed entities elsewhere.

The list queries build HQL conditionally. Task instances for a process can be narrowed by activityId when it is non-null, and they are ordered by stepNumber because step order matters for rejection back to fromActivity. Tokens can be narrowed by nodeId. findTodoWorkItems filters by actor ids with setParameterList and by state 0 or 1 (pending or signed). Its optional process-instance and task filters treat null and empty string alike, since that is what the UI passes. The task filter goes through a subquery on SW_RT_TASKINSTANCE.taskId, because WorkItem only carries taskInstanceId. Results are ordered by createdTime. I need to confirm the Hibernate Query type is imported in this file. I also need to check what callers pass when actorIds is empty.

Backfill writes the process instance id and state into a business table whose table and column names come from the process group's backfill settings. Identifiers cannot be bound as JDBC parameters, so they are concatenated into a native update. The values (processInstanceId, state, pk) are bound as named parameters. The method returns executeUpdate's row count, so the caller can tell whether the business row was found. A comment on the method notes where the names come from.

Tests should pin down several behaviours: a new ProcessInstance is inserted and not silently skipped; saving variables twice leaves only the second set; and findTaskInstancesForProcessInstance orders by step and respects a null activityId. findTodoWorkItems should exclude completed work items and treat an empty processInstanceId as no filter. The task-id filter should go through the task instance, and updateBackfillTable should return 1 for an existing key and 0 otherwise.